Timber is imported under the alias AppLogger in this review listener and in many other classes. That makes logging calls harder to read and to search for, and it breaks with the usual Timber convention. The codebase should refer to Timber by its own name everywhere, with no change to what gets logged.

In ReviewCompleteListener, the failure branch runs when the review info task fails. It logs the exception from task.h() through AppLogger.e, with the message about Google In App review initialisation. AppLogger is only an import alias for timber.log.Timber. It adds no behaviour, and it hides which logging library is in use. The same alias appears across observers, subscribers, view models and utilities, so I want to drop it consistently rather than in one spot. A grep for "Timber as AppLogger" should find every remaining import.

The fix is purely at the name level. I import Timber directly and call Timber.e with the same arguments and message text. A wrapper logger class would be more churn for no gain. The only edge case is scope-function uses like AppLogger.run with tag and e inside, which become Timber.run and keep working. Tests have nothing new to check beyond compiling and the existing behaviour, which stays unchanged.